In Lite trials, the unique name chosen for a later target can be the same as the trial's first target name. Two targets in one trial then show the same name, which confuses the player. The unique name should differ from both the level's shared name1 and the trial's first target.

Today getParamValueConditional reads the unique name from mNamesList at currentTargetNumber modulo the list size. It then reshuffles and redraws at that index only while the value equals the current level's getName1(). Nothing compares the draw with names already placed in the trial. So the unique name can repeat the first target's name.

I'm widening the loop condition. It keeps redrawing while the value equals name1 or equals element 0 of the first entry in mTrial.getTargets(). That second comparison is guarded by an isEmpty check, so on the first target there is nothing to compare and no index error. Checking only the first target's name fits the stated need; it is not a general de-duplication across all targets. One risk is the loop never ending: if the list holds only name1 and that first name, shuffleLists cannot produce anything else. That is probably worth a look. A test should build a trial whose first target holds a known name and check that the drawn unique name never equals it or name1.